In RemediationImageObj's Parcelable creator, createFromParcel stores the unparcelled image and issues list in variables named type1 and type2. These names say nothing about what they hold. They should be named for the values they carry, so the read order and the constructor call are easy to check. Behaviour must not change.

createFromParcel reads a presence flag, then an IssueImage through IssueImage.CREATOR when the flag is non-zero. It then reads a second flag, followed by a count and the list items. The results go into type1 and type2 and are passed straight to RemediationImageObj(type1, type2). Those names hide which value is which. The constructor takes image first and issues second, so a reader cannot tell at a glance that the arguments are in the right order. I'm renaming them to image and issues to match the constructor parameters. I'm not restructuring the read logic, because that could alter the parcel format.

This is a pure rename. The read sequence, the null handling, and the empty-list case (flag 1, size 0 read back as an empty list) stay exactly as they are. In AutoPostItem I'm also renaming the unclear source3 to sourceCopy. A round-trip parcel test should confirm that image and issues come back in their slots, including null and empty lists.